In the product order list, case quantities behave wrongly. When a user clears the quantity field, the row is meant to fall back to one case, but the recalculated total quantity and amount are priced as one single unit and ignore how many units a case holds. Scrolling the list also makes edits in one row change other products' quantities and totals. Separately, a failed network call can crash the screen when the fragment is no longer attached. Totals should reflect a full case, edits should affect only their own row, and a failure after leaving the screen should not crash.

The adapter's bind logic sets holder.etQuantity's text from product.getCaseQuantity() and then calls addTextChangedListener with a fresh anonymous TextWatcher every time a row binds. Each watcher has its own Timer and applies a typed case count 500 ms after the last edit. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier bindings. The setText during bind fires all of them, and older ones still hold references to other products, so they write quantities and totals into the wrong items. I think this is the source of the cross-row corruption.

My fix is to keep the current watcher in the EditText's tag. On bind, if getTag() is a TextWatcher, I remove it before calling setText, so setText no longer triggers stale logic. After building the new watcher I add it and store it in the tag. The code could instead use one watcher per holder that looks up the bound position, but the existing watcher captures product state in closures in many places, and changing that is a bigger rewrite. Swapping the watcher through the tag leaves the timer logic as it is. I should check that nothing else uses etQuantity's tag.

In the empty-field branch, totalCaseQty becomes "1", but totalQty is only the parsed packing size (kg or pcs) and productTotalAmount is only getMrp(). One case holds getUnitsPerCase() units, so both values need to be multiplied by it, and the comment should say so. I need to confirm getUnitsPerCase() is never zero or missing for real products, or an empty field would zero the row. Non-empty input follows a different path that I am not changing here.

In the add-product call's onFailure, progressDialog.dismiss() runs first and then a Toast is built with getActivity(), which can be null after the fragment detaches. I will guard only the Toast.

Tests should check that clearing the field gives quantity equal to packing size times units per case, and amount equal to units per case times mrp. They should check that scrolling a recycled row and typing changes only that product. They should also check that a failure callback arriving after detach does not crash.